When a push notice arrives while the main screen is open, the popup dialog for that notice should stay visible. Today it appears to vanish at once, so the user never sees the meeting invitation or to-do prompt. A coupon push should also act on the main screen only when the notice is actually opened.

In onNotifyMessageArrived I call switchDialog with the notice's extras and content first. Only after that do I request the message count and build the click-through for the posted notification. From the intended behaviour, building that click-through also dismisses the dialog left by an earlier push. Because it runs after switchDialog, it probably closes the dialog that was just opened for this same notice. Deleting the dismissal would leave old push dialogs piling up, so I'm keeping it. Instead I'll move switchDialog to the end of the method, after the notification block, so older dialogs close and the new one survives.

The intent builder shares its switch between preparing the notice's intent and actually opening it. Case 17 (coupon) reaches into NewMainActivity.mainActivity as soon as params are present. I'll add !isStart to its early return so that work happens only on the path that really starts something (probably the tap); that flag's callers still need a look. A test should deliver a broadcast to the receiver on the main screen and assert that the dialog is showing afterwards. Opening the posted notice should then open the item's screen.